In the subscription history presenter, the field and constructor parameter that hold the caller's CommonInterface are named polyGonView. That name has nothing to do with subscriptions or polygons, so anyone reading the loader and callback handling is misled about what the object is. The reference should have a plain name that says it is the view receiving showLoader, dismissLoader, onSuccess and onFailure. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

Today SubscriptionHistoryPresenter stores the CommonInterface it gets from its constructor in a private field called polyGonView. getSubscriptionTransactonHistory uses it to call showLoader when no request is in flight, that is, when retrofitGenerator is null. It also uses it in the dispose hook and in the success and error subscribers, which call onSuccess or onFailure and then dismissLoader. The name probably came over from another presenter and now only confuses readers. I'll rename the field and the constructor parameter to view, since the object really is just the view callback interface. Every use inside the class changes with it: showLoader, the dismissLoader in the dispose hook, and the onSuccess, onFailure and dismissLoader calls in both subscriber branches.

The field is private and the constructor's types and parameter order stay the same, so callers need no change. Java callers don't depend on parameter names. The renamed parameter also no longer sits beside a field named after something else, and this.view = view stays clear. This is a pure rename: the retrofitGenerator in-flight guard, the disposal handling and the order of the callbacks all remain as they are. No new test is needed beyond confirming it compiles and that the existing loader show and dismiss flow on success, error and dispose behaves the same. The same kind of renames in the adapter, socket manager and activities go along with this one.